HCSearchFragment calls the added-package bottom layout helper with named arguments `eventName` and `totalPriceCallback`. The helper's parameters are actually called `buttonTxt` and `calculatedTotalPrice`, so the fragment fails to compile. The calls need to match the helper's signature again so the health-check search screen builds.

In both places HCSearchFragment sets up the added-package bottom layout: once while observing the selected customers, and once just before navigating to the confirmation fragment. Each call passes selected customers, package type and viewLifecycleOwner, then two named arguments, `eventName = ""` and `totalPriceCallback = normalPackagesViewModel.totalPrice`. The helper in AddedPackageBottomLayoutUtils declares those last two parameters as `buttonTxt: String` and `calculatedTotalPrice`. That helper's `calculatedTotalPrice` parameter is typed `LiveData<Double>`. Kotlin matches named arguments by name, so the stale names don't resolve and the build breaks.

Renaming the parameters in the helper to suit this caller would likely break other callers, so I'm updating the call sites instead. Both get `buttonTxt = ""` and `calculatedTotalPrice = normalPackagesViewModel.totalPrice`. The values stay the same, so behaviour should not change. I assume `totalPrice` is a LiveData<Double>, or a subtype of it; that still needs checking. A compile check covers most of this. A UI test could confirm the bottom layout still shows the total price and navigation still works.